On the register screen, if the user leaves after asking for a verification code, the 60-second countdown keeps running. It also starts if the server reply arrives after the screen has closed. The countdown should stop, and never start, once the screen is gone, so nothing ticks or touches a destroyed activity.

When the code request succeeds, jsonCallback dismisses the small progress dialog, sets count to 60, creates a new Timer and schedules a task. That task probably posts ticks to handler to update the button. Nothing cancels the timer or clears the handler when the activity goes away. A reply that arrives after the user has left still starts a fresh countdown that holds the activity and drives UI updates on a dead screen.

I'll keep dismissing the dialog in the callback. After that, if isFinishing() is true, the callback returns before the timer is created. I'll also override onDestroy to cancel the timer if it isn't null and call handler.removeCallbacksAndMessages(null), which drops ticks already queued, before calling super. A test should destroy the activity mid-countdown and confirm no more handler messages arrive. It should also deliver the callback to a finishing activity and confirm no timer gets created.